Several test classes each carry their own copy of a helper that idles the main looper until an asynchronous condition holds. The copies differ in signature, timeout and failure style, and some tests import another test class's copy. The goal is one shared wait with a single timeout so network-driven tests behave the same everywhere.

Right now ClassDetailTest, AppStartTest and NewLiveTest each define a waitFor. The first two idle the main looper and sleep 20 ms for at most 250 rounds. The account package's Ui has one that runs against an 8-second wall-clock deadline and calls fail. Some take a Callable<Boolean> and others a BooleanSupplier. EnvelopeTest and SettingsTest borrow AppStartTest.waitFor, which couples unrelated tests. The obvious alternative is to make one of the existing copies public. Instead I'll put a single static waitFor on Servers, since every networked test already depends on that class. It takes a Callable<Boolean> so conditions may throw. It idles the main looper, checks the condition, and fails with an AssertionError("timed out") once the 8-second deadline passes. It sleeps 20 ms between polls.

The check comes right after each idle, so a condition that is already true returns after one idle pass and never sleeps. Because Callable.call throws Exception, waitFor declares throws Exception. Every caller, including helpers such as AppStartTest.main and EnvelopeTest.post, then needs throws Exception. Each test switches to a static import of Servers.waitFor and drops its local copy and the Callable or BooleanSupplier imports. Ui keeps only its reading, tapping and typing helpers. The existing suites exercise this directly: they should pass unchanged, and a condition that never becomes true should fail with the timeout error rather than hang.